Form-status checks across the RMA screens and dialogs compare against bare integers like 3, 4, 2, 1 and -1. Readers have to guess what each number means, and the values can drift between files. Each check should say which status it means by name, with behaviour unchanged.

In AddBillingSkuPartDialogFragment, the dialog turns read-only and hides btnSave when form.getFromMobile() is 0 or when rmaTransaction.getFormStatus() is in Arrays.asList(3). The comment above the check just says "form status is 3", which does not explain why. BaseForm already defines named status constants, and 3 corresponds to FORM_STATUS_PENDING_SUBMISSION. So I'll import BaseForm and use that constant, leaving the logic as it is. I'm keeping the Arrays.asList wrapper instead of rewriting it as a direct equality. That keeps the change mechanical, and the list form makes it easy to add more statuses later.

The same literal-to-constant swap goes into AddPartDialogFragment, RmaFormActivity, RMAListActivity and BaseFormActivity. The mapping is 4 to SUBMITTED, 2 to SAVED, 1 to NEW and -1 to SERVER_RETURN_ERROR. One risk is autoboxing: getFormStatus() probably returns Integer, so contains() only matches if the constant boxes to an equal Integer. That holds if the constant is an int primitive, but I should confirm its declared type. A test should check that the dialog still becomes read-only for status 3 and stays editable for other statuses.